The class that hands out tool command objects is called just `a` in package `com.obnefen.eas.api.l.a`. As a result, callers write `a.getToolCommand(...)` or `com.obnefen.eas.api.l.a.a.getToolCommand(...)`, and neither form says what the class does. Give the lookup class a name that states its role, so the command-line tools and the compile paths that use it read clearly.

In RemoveDomainTool the constructor calls `a.getToolCommand` with the string "com.obnefen.eas.api.tools.DomainRemoveCommand" and casts the result to `x` without a check. The existing comment notes that a wrong lookup shows up as a failure when the tool is constructed. The only problem is the name. `a` sits in a package also named `a`, so the fully qualified calls elsewhere read `com.obnefen.eas.api.l.a.a`, which is confusing. I am renaming the class to ToolCommandRegistry and leaving its package where it is. Adding a wrapper class would keep both names alive, so I am not doing that.

This is a pure rename, and every caller has to change with it. That includes the tools that import `a` (domain, realm, naming) and the ones that qualify it inline (login, logout, client, cluster), plus the webservices and expression-evaluator code that looks up JavacCommand. The command strings and casts stay exactly as they are. I still need to search for reflective or string references to the old class name. A test should construct each tool and confirm the lookup still returns a command of the expected type.